When a user taps to call their coach from the coaching messages screen, the app starts the main landing screen as well as the dialer. When the call ends they land on the main screen, not the message thread they were in. Calling should open only the dialer and leave the thread underneath.

Right now `callCoach` in CoachingMessagesActivity calls `LandingActivity.start(this)` first. Then it tries `ToastUtils.tryStartDialer` with the coach's number and shows a long toast if no dialer can be opened. So two activities start: the dialer, and the landing screen stacked under it. That is why the user returns to the main screen after hanging up, not to the conversation. The fix is to drop the landing start. The dialer opens on top of the messages activity, and back returns to the thread. I also remove the now-unused `LandingActivity` import. The dialer-failure toast path stays the same. In that path nothing navigates away, which seems right: the user remains in the thread.

The existing test asserts that the next started activity after the dial intent is LandingActivity. That expectation has to flip. The test should still check that the dial intent has `ACTION_DIAL` and the `tel:` URI. It should then assert that no further activity is started, using `assertNull` on `getNextStartedActivity`, and drop the LandingActivity import from the test.